The inverse-binding listener classes behind the login, sign-up and forgot-password screens have names that say nothing about their job, and some suggest an unrelated feature (price, chat message). Readers cannot tell which screen or field a listener serves. They should be renamed to names that state their screen and input, with no change in behaviour.

Each binding implementation builds its two-way text listeners as fields. In the sign-up binding, passwordTextWatcher is a TextChangeListener2 and emailTextWatcher is a SignUpTextListener. Elsewhere the names are PriceTextCallback, TextInputListener and ChatMessageInverseListener. Nothing in those names ties a listener to its binding or field. So I am renaming the classes and their constructors, then updating each construction site in the sign-up, login and forgot-password bindings. The field names, the owner references and the write-back bodies stay exactly as they are. A rename is cheaper and less risky than folding these into one generic listener, because each screen's listeners reach into a different owner and state type.

In the sign-up binding, the doc comments on both old classes talk about emailInput. The new class names also do not line up with the field names they are assigned to. Before trusting the names, I still need to check which input each listener actually reads and which holder it writes. A test should pin down that typing into the email and password fields on each screen still updates the matching state value, and that the project compiles with no stale references.